Layout parameters in the header/footer adapter are set with bare numbers. The more-footer, the header wrapper, the footer wrapper and each child view added to those wrappers all use `-1` and `-2`. A reader has to know Android's sentinel values to see that these mean "fill the parent's width" and "size to content." The same bare numbers turn up in popups and dialogs across the app. This code should state its sizing intent with the framework's named values, and layout behaviour must stay exactly the same.

In `HeadFootAdapter2`, `genHeaderView` and `genFooterView` each build a vertical `LinearLayout` wrapper and give it `RecyclerView.LayoutParams(-1, -2)`. Each header or footer view is added with `LinearLayout.LayoutParams(-1, -2)`. The more-footer path uses the same `RecyclerView.LayoutParams(-1, -2)` before it builds a view holder. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So every one of these views is full width and content height, but nothing in the source says so.

The fix is to replace each literal with the named constant. Both the RecyclerView and LinearLayout layout-param classes inherit these constants from `ViewGroup.LayoutParams`. I'll refer to them through `ViewGroup.LayoutParams` every time, rather than through the subclass names. That way the spelling matches the popup, dialog and adapter sites elsewhere in the app that are getting the same cleanup, where `setWidth`, `setHeight` and `setLayout` calls and a layout-param constructor take these values. The file will need `android.view.ViewGroup` imported if it isn't already, and I'll check that.

I'm not adding local aliases, and I'm not pulling the wrapper building into a shared helper, even though the header and footer builders are nearly identical. Merging them is a separate refactor, and it would make this purely readability change harder to review.

The constants compile to the same integers. Measurement, the wrapper orientation, the order in which children are added and the more-footer logic all stay the same, so there are no edge cases beyond making sure width and height aren't swapped at each site. For a test, I'd have an instrumentation or Robolectric check read `layoutParams.width` and `layoutParams.height` on the generated header wrapper, the footer wrapper, one child, and the more-footer. It should assert MATCH_PARENT for width and WRAP_CONTENT for height, so that a later edit can't quietly flip them.